Several tests copy the same long key sequences for shared flows: filling in the pet form after New game, and saving and quitting from the in-game menu. Any change to the form or menu means editing every copy. These flows should be defined once and reused across the tests.

Today Phone.newGame waits for state 95, then sends one long keys call. It starts with an extra SELECT and then runs the same pet-form sequence that SoundTest types out inline before waiting for state 7. SaveTest and ContinueTest each inline RIGHT_SOFT, DOWN, DOWN, SELECT, LEFT_SOFT followed by waitState(4) to save and quit back to the main menu.

I'll split newGame so that it sends a single SELECT and then calls a petForm helper. petForm holds the form keys and the wait for state 7. SoundTest already sits at the main menu with New game selected (state 4), so it calls petForm directly rather than newGame, which would wait for state 95. A saveAndQuit helper wraps the menu keys and waitState(4), and SaveTest and ContinueTest switch to it. The key order has to stay exactly the same, so existing tests should keep passing without any change in what they check.